Several things in the main screen misbehave. Restarting the background service freezes the thread that runs the restart for a second. Reopening the drawer setup piles up toggles that all listen to the drawer. A vehicle message's 30-second timeout can fire on a newer message, marking it TIMEOUT and closing its dialog early. Every USB print builds a new print manager and registers another permission receiver. Photos added in a freshly shown list never appear, and tapping delete on a photo shows "camera permission denied" instead of removing it. All of these should just work.

The service restart in MainActivity stops BackgroundService, calls Thread.sleep(1000), logs, and then starts the service again. The comment there says the handler belongs to the thread that built the activity, so the sleep blocks that thread for a full second. I want the one-second gap without the blocking, so I post the start to pendingBookingsHandler with a one-second delay. The order does change: setShouldExitService(false) now runs right away rather than after the start. That probably does no harm because the flag is meant to read false after a restart anyway, but I still need to check whether anything reads it in that one-second window.

initDrawer makes a new ActionBarDrawerToggle and adds it as a drawer listener every time it runs, and it never removes the old one. Stale toggles keep getting drawer events. Before building a new mToggle, I remove the existing one from the drawer if there is one.

The cause of the message timeout problem is plain. The postDelayed runnable reads the fields dveMessage and dveMaterialDialog when it fires, not the values they had when it was posted. If message 31 is answered and message 32 arrives before 31's timer runs out, 31's timer reports 32 as TIMEOUT and dismisses 32's dialog. I could cancel the earlier runnable when a new message arrives, but that means keeping the runnable and its anonymous Handler somewhere. It is simpler to capture the message in a final local when posting and return early if dveMessage is no longer that same object. A newer message then keeps its own timer, and the original behaviour stays for the message the timer was posted for. Comparing by reference is deliberate, since each push builds a new DveMessage.

On the USB path, the code builds a new UsbPrintManager, sets the ASCII character set and calls registerPermissionReceiver on every print. That probably stacks up receiver registrations. I only create and register the manager when usbPrintManager is null, and I leave the device ID, printer name and mLastOrder handling as it is. Whatever unregisters the receiver elsewhere still needs a look, so that the one instance gets cleaned up and is not registered twice.

setUpRecyclerView only builds the layout manager, snap helper and adapter when appListCenterAdapter is null. If photosRV is a list that has just been shown and has no adapter attached, later photos only refresh an adapter that is not on screen. I also rebuild when photosRV.getAdapter() is null. Separately, onDelete shows a "camera permission denied" toast, which looks like it was copied from somewhere else. It should remove bitMappArray at pos, pass the list to onListUpdated and call notifyDataSetChanged. The position comes from the adapter, so it should stay inside the list, though a fast double tap is worth keeping in mind.

The push command test should pin down the timeout case. After message 31 is answered, idle the main looper 10 seconds, push message 32, then idle 20 more seconds so that 31's 30-second timer comes due. The latest dialog must still be showing, and clicking positive must still answer 32. The other fixes can be checked in the same style. The restart should not block, one drawer listener should remain after repeated setup, and deleting a photo should shrink the list.